The live HTTP test and the on-demand test each repeat the same pause-and-verify sequence inline. Having two copies invites them to drift apart. Each test should make the same check in a single shared way: no PCM is written while the engine is paused.

Right now LiveHttpTest and OnDemandTest both call engine.Pause(true) and wait for message (1000, 1, 8). They then idle 300 ms, record pcmBytes(), idle another 500 ms, and assert that the count has not moved. The live test also keeps that count so it can await paused + SECOND after resuming; the on-demand test discards it. That sequence describes what pausing means for every playback test, so it belongs in PlaybackRun next to awaitMessage and waitFor. I'll add a pause() method there that runs the same steps and returns the byte count. Returning the count lets the live test keep its resume check, and the on-demand test can just ignore the value. PlaybackRun then needs the static assertEquals import alongside assertTrue.

The helper has to keep the timing exactly as it is, so both tests go on pinning the same behaviour: the pause message arrives, and PCM output stays flat across the second interval. While touching the live test, I'll also fix the container assertion. It passes "icy" as the message argument, which reads confusingly like an expected value. A plain assertEquals on "shoutcast" says what is meant.